The transfer screen still pulls its phone-input text watcher and its dimension helper from the old `base.common.lib.utils` package. The rest of the app is moving to the consolidated `app.util` helpers. In that move, the name `EditTextWatcher` now belongs to a plain empty-callback watcher in `com.sf.business.utils.view`.

The transfer screen should build against the consolidated helpers and behave exactly as before:
- the phone field keeps its current watcher behaviour;
- the scan area and the highlight rectangle keep the same size and stay in step with each other.

Today `TransferActivity` sizes `scanLayout` by taking the screen height and subtracting three things: `dp_140`, `auto_default_padding` and a third of the screen. Each dimension comes from `ViewUtils.getDimension`. `getHighlightRect` passes the same two dimensions and divisor 3f to `ScanRectUtils.getScanRect`, and a comment insists the two stay in step. The phone input attaches an `EditTextWatcher` from `base.common.lib.utils` to its content view. The class name does not say what that watcher does, and its current behaviour is what I must keep.

The immediate need is moving to the `app.util` helpers. The watcher also has a naming trap. Elsewhere in this same move, `SimpleTextWatcher` in `com.sf.business.utils.view` becomes `EditTextWatcher`, an empty implementation that does nothing unless overridden. If I only fixed imports and reached for "the EditTextWatcher", I could attach a no-op. The build would still pass and the phone field's behaviour would silently disappear. So I want the focus-clearing watcher under a name that cannot be confused with the empty adapter. I also want to import it from `app.util` alongside `ViewUtils`.

For dimensions I switch both call sites to `ViewUtils.getDimensionPixelSize2`. The barcode code in `SearchOrderModel` already uses that accessor. The key point is that the layout height and the highlight rect use the same accessor. If only one changed, any rounding difference between a float dimension and a pixel size would make the framed region drift from the visible scan area. The whole height expression is still cast to int. Any change is probably at most a pixel from rounding, but it should be applied identically in both places.

Beyond this file, other screens switch to `getColor2` and the renamed `EditTextWatcher`, and adapters move to `onBindItemViewHolder`. Those are separate edits.

A test should check that:
- `scanLayout`'s height equals the screen height minus both dimensions and a third of the screen;
- `getHighlightRect` agrees with that height;
- typing in the phone field still triggers the same watcher behaviour as before, not a no-op.